The login flow in LoginFragment passes bare integers (1 for success, -1 for connection error) as handler message codes. Elsewhere the same numbers carry other meanings, so the codes are easy to misread or mistype. Success and failure of each request should be identified by clear, shared names instead.

Right now LoginFragment's login callback posts to the fragment's handler with sendMessage(1, bundle) when a response body arrives and sendMessage(-1, bundle) when the call fails. processMessage switches on 1 to call endLogin and on -1 to call UtilityClass.connectionError. InitializeActivity reuses 1 and -1 for login and 3/-3 for the bus-timetable check. Other screens use 14/-14 and 26/-26. Nothing ties a sender to its receiver except matching literals, so one typo silently sends a message to the default branch.

I'll name each code pair once in UtilityClass, as SUCCESS_LOGIN/FAIL_LOGIN and so on. Then every call site and switch case refers to the same symbol. The values must keep their current numbers, and they must be compile-time constants so they stay legal as case labels. A separate enum or per-class constants would split the definitions again. InitializeActivity, CurriculumInfoActivity and CurriculumInfoFragment get the same treatment. I should grep for any remaining literal codes. A test could pin down that a failure leads to connectionError and a response leads to endLogin.